When someone records a voice message and taps Send, the clip is sent even if the recorder failed to finalize. The result is a broken or empty audio file reaching the room. Also, if the recording bar leaves the screen while recording is active, the microphone keeps recording. Send should only deliver a clip that was finalized properly. Otherwise the bad file should be discarded. Leaving the screen mid-recording should stop the recording cleanly.

Right now the `stop` lambda calls `MediaRecorder.stop()` inside a try block that silently swallows any exception. It then releases the recorder and runs `RecordingStateAction(recording, recorder, 1)`. The Send button calls `stop()` and then passes `voiceFile` to `sendVoiceFileTo` no matter what happened. `MediaRecorder.stop()` throws when nothing usable was captured, for example on a very short tap. In that case we upload a file that probably won't play.

I'll make `stop` return whether the stop succeeded, and still release the recorder and reset state in both cases so the recorder never leaks. Send then uploads only on success, and on failure it deletes the file, the same way Cancel does. Rethrowing or surfacing the exception is the other option, but it would complicate the callers for no real gain.

The second problem is composition. If the recording row is disposed, for example by navigating away or the room closing, nothing stops the recorder. A `DisposableEffect(Unit)` whose `onDispose` calls `stop()` when `recording.value == true` covers that, and the recording flag keeps it from running twice after Cancel or Send. Tests should pin down three things: a stop failure deletes the file and sends nothing, a normal stop sends, and disposing mid-recording releases the recorder.